Several activities use local and field names that don't say what they hold, which makes the code hard to follow. In the monthly horoscope screen, the request built in getHoroscope is called categoryRequest even though it is a full horoscope request. Names should match their role.

In getHoroscope, MothlyHoroscopeActivity builds a HoroscopeRequest and sets its sign from the "ZodiacSign" preference, plus its category, duration and an empty year. It then passes it to ApiClient.getService().horoscope. The local is named categoryRequest, which suggests it only carries a category. That misleads the reader, since the duration and sign matter just as much. I'm renaming it to horoscopeRequest to match its type and the API call. Nothing else about the request changes: the same fields get the same values, and the callback stays as it is.

This is part of a wider naming cleanup. Other activities get the same treatment, such as SettingActivity's ImageView field and AnimalFaceActivity's runn and cimi. Where a field is read elsewhere, the readers must change too, for example SettingActivityTest now reads zodiacIV. This local is scoped to the method, so no other code depends on it. No new test is needed. Existing tests should still pass, and the horoscope request should carry the same sign, category, duration and empty year.